The category products screen's sort dialog listener is written against single-letter types (b.a.a.l, l.g, method a) whose meaning is unclear. It should use the Material Dialogs library's own single-choice callback names, so the sort picker is readable and builds against that library.

Today CategorySelectListener implements l.g and overrides a(l dialog, View, int, CharSequence). The body is fine. It takes the picked index, reads the label from activity.sortOptions and the sort_by value from activity.sortOptionKeys, and then reloads from page one. The problem is only the types around it. With the @Override, it compiles only if the interface really has a method named a. The activity that builds the dialog imports com.afollestad.materialdialogs.MaterialDialog, so the listener should match that. I switch it to MaterialDialog.ListCallbackSingleChoice and onSelection(MaterialDialog, View, int, CharSequence) and leave the body as it is. I don't wrap or keep the old names, because that would leave two spellings of the same callback.

The same rename is needed in SingleChoiceListener, RoomCategorySelectListener and ItemSelectListener in the fragments package. SingleChoiceListener also moves its field write to parent.selectedIndex. Whatever passes these listeners to the dialog builder probably still needs a look too. The main edge case is the index. sortOptions and sortOptionKeys must follow the dialog's item order, and sortOptionKeys holds six entries, so an index outside that range would throw. A test should check that picking each index sets sortOrder and sortBy to the matching pair, and that the callback actually fires when the dialog calls onSelection.